After the activity is recreated, for example on rotation or after process death, the tab fragments are added a second time on top of the ones the fragment manager has already restored. The tabs should instead reuse the restored fragments, so each tab shows once and keeps its state.

Right now the setup in MainActivity builds fglist with fresh fragment instances (one of them a new UserFragment). It then adds every entry to R.id.fg_container in one transaction, without a tag, and without checking what the fragment manager already holds. On a recreate the manager brings back the earlier fragments by itself. So the container ends up with duplicates, and the visibility handling works on the new, untracked copies while the restored ones stay stacked in the container. I give each fragment a stable tag built from its index when adding it. On setup I look up each tag first, and if a fragment comes back I put it into fglist in place of the fresh instance and skip the add. I prefer this to checking savedInstanceState once, because a per-tab lookup still works if only some fragments were restored.

One edge case is that the transaction may end up empty; committing it should still be harmless. The comment below this section suggests that initial visibility follows the checked radio button. That show/hide code probably has to act on the restored instances, which now come from fglist, but it still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tab, and that the fglist entries are the same objects the fragment manager returns for each tag.